The add-my-channel screen, where a user picks channels and saves them as a named layout, is still tied to parts of the app that are being retired: the old activity base class, the old local database and channel-order store, and the old header layout with its search bar. Other screens have already moved to the current app layer. This screen should work the same way on that layer. It should list the channels of the devices the user has registered, save the picked channels under the layout name and then close, and keep its search and bulk-selection header working as before.

Today the activity extends BaseBindingActivity and does its setup in initLayoutAttributes. On the IO dispatcher it loads channels and channel groups from RoomDb.database's channelDao and channelGroupDao, then hands them to the grid adapter on the main dispatcher. When Add is pressed, ChannelOrderRepository.save stores the layout name and the selected items, and its callback launches finish on the main dispatcher. The header is driven through layHeader.searchMenu, which holds searchTxt, btnSelectAll, btnDeselectAll and btnSearchClose, plus layTitle, tvTitle and btnOption. Styling goes through ButtonStyles and util.ViewUtils. The grid adapter casts header rows to ItemGridListHeaderBinding and hides their divider.

Other screens such as PushListActivity now extend app.base.BaseActivity with an initUi hook. They find devices through DeviceChannelRegistry, and the main-screen test stores devices through DeviceSession. Devices registered that way probably never reach the Room tables this screen reads, so the list could come up empty or stale. The header and row layouts this screen binds to have also changed shape. I want this screen on the same footing as the others, not a second data path kept alive only for it.

I'll switch to BaseActivity and rename the override to initUi. Channels will come from DeviceChannelRegistry.buildChannelList and groups from buildDeviceList, and saving will go through DbManager.addMyChannel. I'll keep the IO-then-Main structure in both places, so the adapter is only updated on the main thread and finish still runs there. I considered a thin shim that exposes the old repository API over the new store. That would leave two names for one operation, so I'll call the new entry points directly. The adapter's updateData takes channels, groups and a nullable preselection. I need to confirm the registry's return types fit those parameters, and that groups come back in display order.

For the header I'll map each field one for one. searchMenu becomes headerSearch, layTitle becomes mainMenu, tvTitle becomes tvEditTitle and btnOption becomes btnTwo. The select-all and deselect-all handlers move to btnSearchUp and btnSearchDown. The handlers and rules stay as they are. Opening search disables both bulk buttons at alpha 0.6. The text watcher refilters, then disables both buttons when checkedItems has one entry or none, and enables them at full alpha from two up. Closing search clears the text and refilters. The underline colour on focus will resolve through ViewUtils.getThemeColor and be applied with AppExtensionsKt.setViewBackgroundColor, still choosing between t_f37321 and l_797979. The search button background will use ViewUtils.getThemeDrawable with the same 36. Wherever activityContext was passed, context now goes in.

In the adapter, header rows now bind ChannelItemBaseBinding, so the cast changes to that type and footerText is hidden in place of divider. The cast must stay behind the itemViewType check, because other rows may use a different binding. setSearchVisible(false) must still run after the adapter exists, since hiding search calls filter on it. The DbManager callback has to fire on every save path, or the screen never finishes.

A Robolectric test in the style of the main-screen test should store a device, open this activity and idle until the grid has rows. It should then check that a header row's footerText is gone and that opening search shows headerSearch and hides mainMenu. The bulk buttons should be disabled with fewer than two checked items and enabled at two. Finally, Add should save a layout and finish the activity.